The app still reaches its backend over plain HTTP. That applies even to login, registration, orders and other calls that carry tokens and personal data. All API traffic should move to HTTPS. The tests should fail if any screen's main request still goes out unencrypted.

Today the client builds its endpoint URLs with an http scheme, and the tests mirror that. Some tests pass http base addresses straight into HttpImpl and HttpClient. I am switching the endpoints to https. A passing screen test proves nothing on its own, because the stub server answers whatever scheme it is asked on. Each test therefore needs to assert that the specific call was not made in plain text. That means checking that StubServer.PLAIN_CALLS does not contain the relevant path, such as "blog/bloglist" for ShequActivity's attention list.

In ShequActivityTest I import assertFalse and place the check right after the attention list has rows. At that point the request has completed, so an absence means it went over https, not that it never happened. Other tests get the same check for their endpoints, and hard-coded http URLs in tests become https. The StubServer side that records plain calls probably still needs to be confirmed.